Several activities in the video app use unclear local and parameter names. In the video detail screen, the comment-sending method takes `currCidItem` and `u`, the play-stats reporter and the title bar setup call the video `voInfo`, and the saved-state code uses `list1`. Sibling screens have the same problem, with names like `quickHelpID`, `coststi`, `tmpList` and `time_1`. These names hide what the values are and make the near-duplicate screens harder to compare and maintain. The names should describe their contents and match across the related activities. Behaviour, request payloads and saved-state keys must not change.

In the video detail activity, `sendComment` takes a `VideoInfo` named `currCidItem` and a `UserInfo` named `u`. It builds a JSON object from fields on both: id, wordClass, bid and gameId from the video, and bid, sid and nickName from the user. `reportPlayStats` checks that id and bid on a `VideoInfo` called `voInfo` are non-null and non-empty. It then builds a metadata string and URL-encodes it into a stats URL. `initTitleBar` pulls the "VideoInfo" parcelable from the intent extras into another `voInfo` and sets the title from it. `onSaveInstanceState` copies `commentList` into an untyped `ArrayList` named `list1` before storing it.

Nothing here is broken. The problem is readability. `currCidItem` reads like a content-id entry rather than the video being commented on, and `u` and `list1` say nothing. The parallel `VideoDetailActivity2.submitComment` already uses `video` and `user` for the same two parameters. So the clearest fix is to copy those names here instead of inventing new ones. Then the two comment methods can be read side by side. `voInfo` becomes `video` as well, for the same reason. `list1` becomes `savedComments`, matching what I'm giving the same save-state code in `LiveShowActivity`. There, `restoredComments` is misleading because that code saves rather than restores.

I'm keeping this to renames on purpose. `onSaveInstanceState` still uses a raw `ArrayList`, and `reportPlayStats` builds JSON by string concatenation. Typing the list or building the metadata with a JSON object would both be worth doing. But either could change what is serialized or encoded, and I don't want to mix that into a naming pass. Every string key stays byte-for-byte the same. That covers "cid", "word_class", "asset_bid", "replyID" and "VideoDetailActivity.mCommentList". Any restore path that reads the bundle keys should keep working. The `replyToId` parameter is already clear, so it stays.

The same pass covers the sibling files. In `VideoDetailActivity2`, `quickHelpID` becomes `replyId`, since it feeds "replyID" and the post handler. The cookie loop names become `cookies`, `cookie` and `name`, and `time_1` becomes `t` to match the cookie it reads. `tempApiURL` becomes `url`. `StarWebViewActivity` gets `titleBar`, `cookies` and `response`. The two callbacks get `comments` and `videos` instead of `tmpList`. Each rename must be applied to every use in its scope. A missed use would either fail to compile or, worse, bind to a field of the same name. That matters for `titleBar` in the detail activity. `initTitleBar` already assigns a field called `titleBar`, and the new local is `video`, so nothing is shadowed. In `StarWebViewActivity` the new local is `titleBar`, so I should check that no field there has that name. I should also check any other method parameters for clashes with the new names.

One edge I notice but leave alone is the `response==""` reference comparison in `StarWebViewActivity`. Changing it to `isEmpty` would alter behaviour, so the rename keeps the same comparison.

For tests, the useful thing to pin down is that output is unchanged. The comment metadata JSON for a given video and user should contain the same keys and values. The stats URL for a given video should be identical, including skipping the report when id or bid is empty. Saving and restoring instance state should round-trip the comment list under the same key. A clean compile plus these checks should cover a pure rename.